The Glide module in the app's image-loading code does not compile. Its imports point at an `unnamed` package that does not exist, so the Glide types it uses and the `Credentials` helper cannot be resolved. It should build against the real Glide and OkHttp libraries and register as the app's Glide module, so that images load with the intended shared request headers.

Right now `MyAppGlideModule` imports `GlideUrl`, `Options`, `Headers`, `BaseGlideUrlLoader`, `MultiModelLoaderFactory`, `LazyHeaders`, `ModelLoader`, `ModelLoaderFactory`, `GlideModule` and `Credentials` from a package called `unnamed`. It also extends `BaseGlideModule`. None of these resolve. The fix is to point each import at its real home. The loader and model types go to `com.bumptech.glide.load.model` and its `stream` subpackage. `Options` goes to `com.bumptech.glide.load`, the annotation to `com.bumptech.glide.annotation.GlideModule`, and `Credentials` to `okhttp3`.

For the superclass I use `AppGlideModule`. I choose it over a library-module base because the class is annotated `@GlideModule` and its doc says manifest parsing is disabled, and that matches the app-module contract. It also means the generated API should come out of annotation processing. So the build probably needs the Glide compiler and OkHttp as dependencies, and that still needs a look. Any override that disables manifest parsing must match the `AppGlideModule` signature. A useful test is that the project compiles and that a request through `StringModelLoader` carries the shared static headers.